The train order screen still sends its requests over plain HTTP. This covers validating the train account and submitting the order. The same holds for other screens across the app: coupons, orders, login and registration. All of these endpoints should be reached over HTTPS, so order, account and payment data is not sent unencrypted. The flows must otherwise behave exactly as before.

In WriteTrainOrderActivity the scheme is baked into each call. One request goes to the val_train_account method. Another submits the order to the bare apidata/app? endpoint with the "fiter" and "data" params. Then parse() routes responses by checking whether data.getKey() contains the same literal URL prefix, together with !isPay. I'm changing each literal to https and keeping the host, port and path as they are. I'm not extracting a shared base-URL constant, because every other screen follows the same inline-string pattern. A one-off refactor here would make this file inconsistent with the rest.

The trap is that the key check in parse() must change in lockstep with the request URL. The key is probably the requested URL. If the request moves to https and the contains() check stays http, the order response is silently ignored and orderid never gets set. The same pairing applies in TrainChoosePayActivity. A test should submit an order and confirm parse() still picks up orderid. It should also check that the val_train_account path (isPay true) is not mistaken for the order response.